The import preview card currently shows a person's first and last name as two separate fields. It should instead show a single full name and the person's birthday, so each previewed record carries identifying information that helps tell people apart before importing.

Right now PreviewPersonPane takes nullable firstName and lastName strings and passes them to ImportPersonCard. Each one falls back to "---" when null, so the card keeps its layout when a field is missing. The position parameter controls the navigation row beneath the card, which appears only when position is positive. I want the pane to take a nullable name and a nullable birthday and give both to the card. ImportPersonCard probably needs matching name and birthday parameters, so its signature and body still need a look, along with every caller of PreviewPersonPane.

I keep the "---" fallback for each field rather than dropping it, so a null birthday or name still leaves the card laid out the same way. The existing comment talks about missing names, and it should now cover the birthday too. The birthday stays a preformatted String here. Parsing or formatting dates belongs upstream of this pane. A test should pin that a null name or birthday renders "---". It should also confirm the navigation row still depends only on position.